The list adapters, including RecommendListAdapter, talk to their HTTP and bitmap-loading library through short, meaningless names: com.d.a.c_2, a method called a, c_2.a_2.GET, and a callback base d with two overloaded a methods. Nobody can tell which override handles progress and which handles completion, or what the parameters mean. The adapters should use the library's real public names for the request client, the HTTP method and the bitmap callbacks, so the code is readable and maintainable.

Right now fetchData builds a com.d.a.c_2 and calls a(c_2.a_2.GET, url, callback). RecommendImageCallback extends d<ImageView> and overrides two methods, both named a. The one taking two longs is empty. The one that receives a Bitmap calls fadeInBitmap. Parameter types like com.d.a.a.c_2 and com.d.a.a.a.b say nothing. These calls correspond to the xUtils API, so I move the imports to com.lidroid.xutils. I use HttpUtils.send with HttpRequest.HttpMethod.GET, and I extend BitmapLoadCallBack<ImageView> with onLoading and onLoadCompleted, typed with BitmapDisplayConfig and BitmapLoadFrom. Behaviour should not change. The progress hook stays empty and completion still fades the bitmap in. I'm renaming references to the real library rather than wrapping the short names in a local helper, because that would add a layer with no benefit.

The same mapping applies across the other adapters: PrizeAdapter, ProductAdapter, RecommendAdapter, ProductListAdapter and TideGirlAdapter. Each must switch imports and override names together, or @Override breaks compilation. The parameter order matters. The five-argument completion method takes the display config before the load source, and I need to keep that order in every adapter. The request callbacks passed to send, such as RecommendRequestCallback, probably extend the library's request callback type too, so they likely need the same treatment and are worth checking. A test should confirm that each adapter compiles against the real library and that a completed load still fades the image in.